In MainCanvas two names give the wrong idea of what the code does. The screen state with value 33 is called GAMESTART, but it shows the help text for the chosen help entry. The StoryScene field is called palace, but it also drives the new-game story intro, not only the palace screen. Anyone reading the state machine or the key handling gets misled. The names should say what the state and the field really are, and match the names the other canvas class now uses for the same state and scene. Behaviour must stay exactly the same.

Right now MainCanvas has a list of byte constants for its screen states. One of them, GAMESTART with value 33, is the state set in commandAction when the user picks an entry from helpList. In paint, that case fills the screen and builds helpForm from the tips array at helpIndex. So it has nothing to do with starting a game. It is the help-text view. The StoryScene instance is stored in a field named palace. It is used for drawIntro in STORY_INTRO and drawDialogue in drawPalaceScreen, and its lineIndex and lineCount drive both the STORY_INTRO and PALACE_SCREEN key handling. Calling it palace hides the fact that it is the shared story scene.

The other canvas class is also moving off its opaque L0…L20 names to descriptive ones. In that class, 33 becomes HELP_TEXT and its StoryScene field becomes story. I want MainCanvas to use the same vocabulary, so the two state machines can be read side by side. That gives HELP_TEXT for 33 and story for the field. The other constants in MainCanvas already have names like STORY_INTRO, PALACE_SCREEN and KING_INTRO, so only these two are off.

I'll rename them in place rather than add new names next to the old ones. Keeping GAMESTART as an alias would leave the misleading name in use. The value stays 33 and the field keeps its StoryScene type and its construction in the constructor, so the state numbering and the object lifecycle don't move. Every use has to change with it: the declaration, the assignment in commandAction, the case label in paint, the constructor line, drawIntro in paint, the two key-handling blocks that compare lineIndex with lineCount / 2 - 1, the frame-6 check in drawPalaceScreen, and the drawDialogue call. The two key-handling blocks advance lineIndex while it is below lineCount / 2 - 1. Otherwise they reset it to 0, set GameMap.currentLevel to 0 and build a new PrinceHero. I'll leave that logic alone and only change the receiver name. The comment about lineCount 10 giving indexes 0..4 still holds as written.

The field and the constant are package-visible, not private. So anything else in the package that reads canvas.palace or MainCanvas.GAMESTART will break at compile time. That is good here, because it finds every caller. I know the tests in JobsTest touch both: one loop asserts on canvas.palace.lineIndex, and the help test asserts the state equals MainCanvas.GAMESTART after selecting entry 3. Those need updating to story and HELP_TEXT. I still need to search the rest of the project for other references. Reflection or string lookups would not show up at compile time, but nothing suggests they exist.

There is one edge case to keep in mind. The state is a static byte, and save or restore code might store the numeric value. Since 33 is unchanged, any stored value still maps to the same screen. The menuOpened flag that controls where Back goes from help is not touched by this rename.

For tests, the existing ones cover what matters once they use the new names. The intro loop presses NUMBER_2 and checks that story.lineIndex steps through 1 to 8, which pins that the key handling still drives the same scene object. The help test selects index 3 and expects state HELP_TEXT. It then expects the first StringItem in helpForm to start with "按方向键", and after the back command it expects a return. That pins that the renamed state still renders the right tip. Both should pass with no change in behaviour.